The status widget crashes when internal storage reports a total size of zero. In that case the storage percentage cannot be computed and the update throws. Instead, the widget should show 0% and an empty progress bar, so it keeps working when the storage size is unknown.

The storage section of `StatusWidgetProvider` reads `StorageInfo.getInternalStorage(context)` and converts `totalBytes()` to a Float. It then computes `(total - availableBytes()) / total * 100` and calls `roundToInt()`. The existing comment already notes the problem. A zero total makes the ratio NaN (0/0 in float), and `roundToInt` throws on NaN. That throws during the widget update, so the storage percentage text and progress bar never get set. I'll guard the division with `total > 0` and fall back to 0 otherwise. Then the text reads "0%" and `setProgressBar` gets 0 out of 100. I'll also change the comment to describe the new behaviour.

Catching the exception would hide other faults. Clamping after the fact doesn't work either, because NaN has to be avoided before the rounding. A test should check that a zero total gives "0%" and progress 0, and that the 128 GB total with 32 GB available case still gives 75%. I'm not adding a guard for available exceeding total here.